Login-state checks are split across the app. Some screens ask LoginUtils.isLogin(), others ask CommonUtils.isLogin(), and the name doesn't say clearly what is being checked. The content H5 detail screen, the main activity, and the disease and merchant detail screens should all use one clearly named helper for "is the user logged in". Then gating likes, collects, tabs and comments reads the same everywhere and can't drift apart.

Right now ContentH5DetailActivity imports LoginUtils and calls LoginUtils.isLogin() at the top of toggleCollect and toggleLike. When that returns false it sends the user to AccountRouter.toLogin and returns early. MainActivity also calls LoginUtils.isLogin() in its tab interceptor, its onPageSelected, and its checkDiscount paths. DiseaseDetailActivity and MerchantDetailActivity already go through CommonUtils.isLogin(). I'm consolidating on a CommonUtils class whose isLoggedIn() treats a non-empty token on LocalData's login user as logged in. Every caller switches to CommonUtils.isLoggedIn(), and the early-return and redirect behaviour stays exactly as it is.

In this activity I swap the import and the two call sites. I also drop the duplicated DensityUtils import, which is already imported a few lines above. The same CommonUtils gathers the other small helpers, so ChangeRecordActivity's handleClick call becomes disableViewTemporarily with the same arguments. Before dropping LoginUtils, I still need to look for any remaining references to it or to CommonUtils.isLogin and handleClick elsewhere, and I need to check that LoginUtils.isLogin() had the same token-based semantics. If it didn't, the gating could shift. A test should pin down that isLoggedIn() is false for an empty or missing token and true otherwise. It should also check that a logged-out tap on like or collect routes to login without going further into the toggle.